The banner carousel's calls into its pager, page adapter and page indicator use unclear one-letter method names (a, b, c, g) rather than the real ones. The banner should again attach its adapter, refresh pages and indicator when items change, and auto-scroll only when there is more than one page, so that home-screen banners display and rotate properly.

Right now, when items are set, the list is cleared and refilled and then adapter.c() is called. setupPager hands the adapter to the pager through pager.a, and configures the indicator with b(true) and two overloads of a. updateIndicator ends with indicator.g(), and startAutoScroll guards on pager.b(). These names give no hint of intent and probably do not resolve against the support ViewPager, PagerAdapter or the indicator view. I am mapping each call to its named equivalent. adapter.c() becomes notifyDataSetChanged. pager.a(adapter) becomes setAdapter and pager.b() becomes getAdapter. On the indicator, b(true) becomes setSnap, a(pager) becomes setViewPager, a(listener) becomes setOnPageChangeListener and g() becomes notifyDataSetChanged. The order stays the same: the adapter is set before the indicator binds, so the indicator can read the page count.

AutoScrollTask is an inner TimerTask, and I am giving it an explicit final owner reference to the enclosing BannerViewPager. The task body can then name the banner it drives, probably to post page changes back. Other screens that use pagers and tab strips need the same renaming. A test should check that setItems updates the pager count and the indicator's visibility. It should also check that startAutoScroll does nothing when the adapter is null or has one page or fewer.